The class detail screen only has the tabs 公告, 课件 and 专家授课, so there is no way to open the course summary (课程总结) from a class. Add a summary tab to the class detail page so students can read a class's summary next to its other material.

ClassDetailActivity builds its tab strip from the tabTitles array, and today that array holds three titles. vpClassDetail has setOffscreenPageLimit(4), and the comment beside it says the limit sits above the three titles, so swiping never destroys a page once it is built. Adding "课程总结" as a fourth entry gives the tab bar a fourth tab. The StudyPagerAdapter also has to supply a matching page, probably one built with SummaryFragment.newInstance(classId), so the adapter's page count stays at or below the number of tabs.

I keep the offscreen limit at 4 and do not raise it. With four tabs, a limit of 4 still covers every other page from any position, so no page is ever torn down. I only rewrite the comment so it speaks of four titles and not "higher than three". A test should open the activity and check that four tabs are present with the new title last. It should then select that tab and swipe back and forth, checking that the summary page shows up and its content survives.